When several tickets are paid together and the user edits one ticket's payments enough that another ticket scrolls off the payment list, finishing the payment sends nothing for the scrolled-off ticket. Its card or cash payment simply disappears from the sale sent to the server. Every ticket in the list should contribute its payment rows whether or not its row is currently on screen. Payment rows with a zero or negative amount should not be sent unless the ticket is free. Lost payment lines mean wrong sales records.

Right now the loop over the adapter's items asks the RecyclerView for each position's holder with findViewHolderForAdapterPosition. It skips any position where that returns null, and the comment admits it. For tickets it does have, it reads the payment methods and ticket model from the PaymentHolder. So whatever the RecyclerView happens to have laid out decides what gets sent. A ticket that has been scrolled off or recycled contributes no mdlTurOdemeDetay entries at all, even though the user chose its payment type.

The holders already keep each ticket's payment methods in the ticket model itself. So I'll read from the adapter's data with getItemFromPosition(i) and use ticket.getPaymentMethods() instead of going through a holder. Ticket id, tour, region and date then come straight from the mdlTicket, and the date reformatting to yyyy-MM-dd'T'HH:mm:ss stays as it is. I could instead force every row to lay out or scroll to each position before collecting, but that is fragile and couples sending the sale to the UI. The data model is the right source. I still need to check that the holders really write every edit back into the ticket's list, including the amount field and adding a row.

Once every ticket is read, including untouched ones, the empty rows matter more. A ticket may carry a default row with no amount, and a split may leave one at zero. So I'll skip methods whose price is zero or less unless ticket.isFree(), because a free ticket legitimately has a zero payment that still needs recording. A null ticket from the adapter is skipped.

The test should cover the real scenario. Set the second ticket to card, split the first into two rows so the second scrolls off, and wait until its holder is null. Then finish and assert the server's sale for that ticket still includes its 75 EUR payment with type K.